The dependency wiring for the app's activities refers to several library types only by short, unclear names such as e.g.b.b.a.e_2.a, e.f.a.c.a, e.f.a.e.a and k.a.a.a, and sets file-picker options through single-letter fields like a, b and d. Nobody can tell from this code what is being configured: the ad request builder, the file picker dialog and its options, or the retained activity lifecycle. I want this wiring to use the real Google Mobile Ads, file picker and Hilt types with their named fields. The behaviour should stay the same, but the code should be readable and build against the actual libraries.

Right now the per-activity injectors in AppComponent work with types whose names say nothing. The player, main and ObvoNix injectors each call Coroutines.buildAdRequest(adConfig), which returns an e.g.b.b.a.e_2.a. They then hand that to InterstitialAdHolder or BannerAdHolder, and each holder calls build() on it. injectObvoNix creates an e.f.a.c.a, sets its field a to the external storage directory, b to a File for "/mnt" and d to the extension list. It then wraps those settings in an e.f.a.e.a dialog titled "Select a File". The retained component's lifecycle() returns a k.a.a.a, cast from the double-checked retainedComponentCache.

The trouble is that these names do not match the libraries the project actually uses. From how they are used, they are the Mobile Ads request builder, the angads25 file picker's DialogProperties and FilePickerDialog, and Hilt's ActivityRetainedLifecycle. Anyone reading the code has to guess this, and the single-letter property fields are especially easy to mix up.

I'll switch every site to the real types together rather than add local aliases or wrapper classes. The signatures are linked: Coroutines.buildAdRequest, both holder constructors and their request fields, ActivityRetainedBase.lifecycle(), and ObvoNixActivity's dialog field all have to agree with what AppComponent passes and returns. So buildAdRequest will return AdRequest.Builder and still add the publisher id extra. The holders will take that builder and keep the built AdRequest. ActivityRetainedBase will declare ActivityRetainedLifecycle, and ObvoNixActivity will hold a FilePickerDialog. The permission check in onRequestPermissionsResult will compare against FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT. Wrappers would only move the unclear names somewhere else.

The riskiest part is mapping the property fields. I read a as root, b as error_dir and d as extensions, based on the values assigned: the storage root, the "/mnt" fallback and the extension array. The comment about extensions having no leading dot still holds for the library's extensions field, so the array stays "m3u", "m3u8", "xspf", "ts". Nothing sets a field c today, and nothing should start to, so the library default stays in place. A new dialog is still built on each injection and bound to the activity, and the title text is unchanged. In lifecycle(), only the declared and cast type changes. The caching and locking around retainedComponentCache stay as they are. Other places that still use the old names probably need a look, since the remaining files may refer to them too.

A test should check that the project compiles against the real libraries. It should also check that an injected ObvoNixActivity gets a dialog whose properties have root set to external storage, error_dir set to "/mnt" and the four extensions. The banner and interstitial holders should end up with a built request carrying the publisher id extra. Finally, two calls to lifecycle() on one retained component should return the same instance.